The in-level test still uses the vector's terse distance accessor `d` and the game's `cS`/`cT` screen-size fields. These are being given readable names across the game. The test has to keep compiling and keep checking the same behaviour with the new names.

In InLevelTest, the steering scenario measures how far the ship is from the first decor enemy with `position.d(...)`. It then asserts that the distance shrinks, that the camera follows, and that the ship's screen-relative coordinates fall strictly between 0 and `g.cS` and between 0 and `g.cT`. Those short names are unclear. The game side is moving to descriptive ones: `screenWidth`/`screenHeight` replace `cS`/`cT`, `touches` replaces `de`, and `millis`/`pause` replace `W`/`b`. The vector's distance method becomes `dist`. Once the old names are gone, this test stops compiling.

I only swap names here and change no logic. The distance comparison keeps its strict less-than. The on-screen check keeps its exclusive bounds and must read width against x and height against y, just as `cS` and `cT` paired before. The sibling rules test needs the same treatment for the camera clamp and the touch lookup. I also still need to check that no other caller of `d`, `cS` or `cT` remains anywhere.